The eraser screen holds onto memory after it closes. Its toolbar lives in a static field, so a finished activity stays reachable, and its interstitial ad is never released. Tapping a tool button or menu item before the delayed import has built the eraser view can also act on nothing and crash. The screen should free its resources when it closes and ignore early taps.

Right now `toolbar` is a static field. Every new instance overwrites it, and the last one keeps a view, and through that view the whole activity, alive after it is destroyed. I'm making it an instance field. I can't find anything in this file that needs it shared between instances, but other classes that might reach it statically still need a look. The same pattern exists in the background and feather activities, so this fits the cleanup there. The activity also never overrides `onDestroy`, so `interstitialAd` is never destroyed. I'm adding an override that destroys the ad when it isn't null and then calls `super.onDestroy()`.

`eraserView` is created only after the delayed import, but `onClick` and `onOptionsItemSelected` can fire earlier. A single null check at the top of `onClick` is simpler than guarding each case. In `onOptionsItemSelected`, home must still show the exit dialog, so the check goes after the home branch and falls back to `super.onOptionsItemSelected`. A test should tap redo or done before loading finishes and expect no crash. It should also confirm that home still prompts, and that a destroyed activity is no longer reachable.